Several framework calls across the codebase pass raw integers where Android defines named constants: view visibility values, toast durations, dialog button ids and screen orientations. That makes the code harder to read and review. In the wallpaper dialog listener, the preview root is shown with a bare 0. These calls should use the named constants, with no change in behaviour.

In WallpaperDialogListener's click handling, after the layout params are adjusted and setupWallpaperPreview runs, setWallpaperRootLayout.setVisibility(0) makes the preview container visible. The 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. It only states the intent in the source. The file imports Activity, DialogInterface and Resources but not android.view.View, so the import has to come too. I'm doing the same cleanup in other classes: 8 becomes GONE, 4 becomes INVISIBLE, Toast 0 becomes LENGTH_SHORT, button -1 becomes BUTTON_POSITIVE, and orientations 1 and -1 become PORTRAIT and UNSPECIFIED.

I'm keeping the fix to the literal itself. Wrapping these calls in helpers would be more churn than the problem needs. Other bare numbers here, such as the gravity value 17, are left for a separate pass. No test is needed beyond confirming the build compiles and the wallpaper preview still appears.